The binary save and load code for canvas content identifies each element type with bare integers such as 32, 17, 61 or 62. The same numbers are repeated in the canvas, in layouts, in groups, in table cells and probably elsewhere. Nothing ties a number to its meaning, so a typo or a one-sided edit could silently corrupt saved documents or load the wrong element class. I want each element type's code defined once, under a readable name, and used everywhere. Files already saved must keep loading exactly as they do now.

Today `JmlCanvas.toBinary` walks its elements and, in an instanceof chain, writes an int type code before each element's data. For example, it writes 32 for `JCommand`, 17 for `JFont`, 1 for `JLabel`, 6 for `JTable` and 62 for `JGrid`. `fromBinary` reads that int back and, in its own if/else chain, creates the matching class. If no code matches, `em` stays null and the element is skipped. The two chains are kept in step only by a comment that asks for it. `JLayout`, `JGroup` and `JTableCell` repeat the same literals in their own chains, and `JGroup` adds 45 for `JSpace`.

The problem is not behaviour but duplication. The numbers have no name, and they are scattered across several writer/reader pairs, so the mapping lives in many places at once. It is easy to change 60 in one spot and miss its reader, or to give a new element a number that is already taken. My plan is to point every site at one set of named int constants on `JTextUtil`, such as `ELEMENT_TYPE_COMMAND`, `ELEMENT_TYPE_STATICHTML` and `ELEMENT_TYPE_GRID`. The constant names follow the element kind rather than the Java class, so `JHtml` maps to STATICHTML and `JWTextbox` to WTEXT. `JTextUtil` probably already serves as the shared text and element helper, and I still need to check whether some of these constants exist there already.

I considered an enum, or moving the whole mapping into a factory. Either would change how codes are written and read, and would touch every persistence class more deeply. Each class has its own instanceof order, and that order matters for subclasses. Plain `static final int` constants keep the wire format byte-for-byte identical and keep each if/else chain structurally unchanged. Being compile-time constants, they would also let a later switch work if someone wants one.

The main risk is a wrong value behind a name, because that would break every existing saved document. I need to confirm that each constant equals the literal it replaces: COMMAND 32, FONT 17, HIDDEN 46, PARAMETER 31, CHECKBOX 34, STATICHTML 61, LABEL 1, IMAGELABEL 60, LABELAREA 2, PARAGRAPH 4, COLOREDWIDGET 50, EVENTIMAGE 49, GROUP 54, BUTTON 18, IMAGEBUTTON 53, BUTTONAREA 19, WTEXT 55, WSELECT 56, WDATE 57, LAYOUT 23, TREE 25, TABLE 6, GRID 62, and SPACE 45 for `JGroup`.

I must not reorder any branches. In `JmlCanvas`, `JColoredWidget` is tested before `JEventImage`, while `JLayout` and `JGroup` test `JEventImage` first. If those types are related by inheritance, reordering would change which code gets written. I am replacing literals only. The behaviour for unknown codes also stays as it is.

Beyond the four classes I touch first, the other writers and readers of these codes still need a look, so the literals can be replaced everywhere together. A test should serialize one instance of each element type through `JmlCanvas`, `JLayout`, `JGroup` and `JTableCell`, then read it back and check the class of each element. A second test should check the raw ints written against the literal values, so that saved data stays compatible with what the code writes today.